The top brief widget mapper no longer lines up with the UI models it builds. The price model and the top brief widget model now name their fields differently. Passengers, segment dates, segment pairs, trip direction icon, price and subscription price are all affected. The mapper still uses the old names, so the project does not build. Both mapping paths need to fill the models under the current field names, with the same values as today: the pay-per-use price, a hidden subscription section, the footer text and colour, and the passenger and segment data.

The mapper has two functions that build a `TopBriefWidgetUiModel`. Each first creates a `FunnelBarsPriceUiModel`. The first function uses a localized total from the pricing breakdown. The second formats `totalPrice!!` through the market locale. Both then pass named arguments the models no longer accept. For the price model these are `totalPrice`, `totalPriceVisibility` and `primeSelectionTotalPrice`. For the widget model they are `paxNumber`, `paxIcon`, `firstDate`, `lastDate`, `daysPairList`, `airportPairList`, `typeIcon` and `payPerUseUiModel`. The models now expose `price`, `subscriptionVisibility` and `subscriptionPrice`, plus `numPassengersText`, `passengersIcon`, `firstSegmentDate`, `lastSegmentDate`, `segmentPairList`, `segmentPairIataList`, `tripDirectionIcon` and `priceUiModel`. The insurance mappers and presenter go through the same kind of renaming, so this is one sweep of fixes in the callers.

I keep named arguments rather than switching to positional ones. The two `getSegmentPairList` calls differ only by a boolean, `false` for the day pairs and `true` for the IATA pairs. A positional call could silently swap them if the constructor order ever differs, and nothing would flag it. With names, `segmentPairList` gets the non-IATA list and `segmentPairIataList` gets the IATA one, and I can read that at a glance. The one exception is `resourcesController.getVisibility(show = false)`. I pass `false` positionally there, probably because the `show` parameter name can no longer be relied on from this call site. It takes a single argument, so nothing can be mixed up.

The values must stay exactly as they are. That means the `"0.0"` subscription price placeholder, the hidden subscription visibility, the footer text and colour, `paxNumber.toString()`, and the passengers icon from `getPassengersIcon(paxNumber)`. The `totalPrice!!` in the second function is not my concern here, so I leave it alone. Since both functions build the same shape, I rename both consistently. I still need to check whether any other code builds these two models with the old names, such as tests, previews or other mappers, and update them too.

A test for each mapping path should check every field of the resulting model. The segment pair lists matter most, since they come from the same helper. `segmentPairList` should hold the result with `false` and `segmentPairIataList` the result with `true`. The price model should carry the expected localized price, the hidden visibility from the resources controller, and the `"0.0"` subscription price. That catches a rename that quietly sends a value to the wrong field.